The donation sync worker can't be built by the app's WorkManager setup. The worker needs a donation store and the API client on top of a context and parameters, so the default fallback can't construct it. The result is that pending donations never reach the paired server. The worker should be created through the Hilt worker factory configured for WorkManager, getting its store and API from the singleton graph. The store type it receives should be the domain repository interface.

Right now DonationSyncWorkerFactory is a plain class. Its createWorker pulls a DonationStore and a FensaNorApi out of the singleton component through getDonationRepositoryImplProvider and getProvideFensaNorApiProvider, then builds a DonationSyncWorker. Nothing lets HiltWorkerFactory find it, because the class doesn't implement the assisted-factory contract. It also reads a field named singletonImpl, while the component's field is probably singletonCImpl. And it imports DonationStore from the old storage package, but the worker now takes app.domain.repository.DonationStore.

The smallest fix is to make the class implement WorkerAssistedFactory<DonationSyncWorker>. Its create method hands off to the existing createWorker, so both entry points share one code path. Each call still fetches the store and API from the component, which means every run gets a fresh worker over the same singletons. I'm adding an interface method instead of rewriting the factory around injected providers because the surrounding code already pulls from the component this way, and that pattern works. The binding of this factory into HiltWorkerFactory's map by the worker's class name probably needs a look in the component, along with the app's workManagerConfiguration.

A test should read the worker factory from the app's WorkManager configuration and check that it is a HiltWorkerFactory. It should then build DonationSyncWorker through TestListenableWorkerBuilder with that factory and check the built worker's class. That check matters because the worker has no (Context, WorkerParameters) constructor, so it can only succeed if our factory was used rather than the default fallback.